Saving a map slot still goes through the project's own file helper, which we want to stop depending on. Writing a map's serialized bytes should use the platform's local file storage under the given file name, and a failed write should return false instead of crashing.

Today `matchesStored` serializes the `GameMap` and hands the bytes to `FileStore.write(fileName, current)`, returning whatever that helper reports. Despite its name, the method writes and reports success; it does not compare anything. I keep that contract and only change where the bytes go. I write through `Gdx.files.local(fileName).writeBytes(current, false)`. The `false` makes it overwrite any existing file rather than append, which is what a slot save needs. libGDX reports I/O failure by throwing a `GdxRuntimeException`, which is a `RuntimeException`. So I catch `RuntimeException`, print the stack trace and return false, and return true once the write finishes.

The import of `FileStore` gives way to `Gdx`. Other callers of `FileStore`, and whether the class can go, still need a look. I am not adding any null handling for `source` or `fileName`. A test should check that a write returns true and that the local file then holds exactly `serialize()`'s bytes. It should also check that a second write overwrites the file rather than appending, and that a write to a path that cannot be written returns false without throwing.